In the teacher list, rows show stale content after scrolling. When a recycled row lands on a teacher with no avatar, it still shows the previous teacher's picture. An older avatar load may also finish late and overwrite it. Copy icons and the QQ field that were hidden for one teacher stay hidden when the row is reused for a teacher who has a phone or QQ. Each row should reflect only its own teacher's data.

The bind code in TeacherAdapter only pushes state in one direction. For the avatar, a non-empty URL goes to ImageLoader2.loadAvatar, and an empty URL does nothing at all. The ImageView keeps whatever the last bound teacher left there, and any request still in flight for that view can finish and paint an old face. Phone and QQ have the same problem. An empty phone sets "暂无" and hides the copy button, an empty QQ hides both the QQ text and its copy button, but the non-empty branches only set text. Once a holder has had something set to GONE, nothing ever makes it visible again.

For the avatar, the fix is to call Glide.with(activity).clear() on the avatar view when the URL is empty. That cancels a pending request and releases the image. I'm assuming ImageLoader2 uses Glide underneath. That still needs a quick check, because clear() only cancels requests that Glide itself tracks on that view. After clearing, the view probably shows nothing rather than a default avatar. Setting a placeholder would be the alternative if design wants one. For the text fields, the non-empty branches should explicitly set the phone copy button, the QQ view and the QQ copy button to VISIBLE, so that every branch sets the full state.

A test should bind one holder first to a teacher with no phone, QQ or avatar, then to a teacher with all three. It should then check that both copy buttons and the QQ text are visible. It should also bind the reverse order and check that the avatar view no longer holds the earlier drawable.